The J11 test for creating a new device through "new object" only types a name into the passport. It never exercises the normal way users fill a new device, which is picking a type from the catalogue. The test should cover that path. It should search the catalogue by name, pick a row, and check that the passport's name and type number are filled from it. It should then confirm that the saved device keeps the next code, the catalogue link and the manufacturer.

Today `nieuwObjectKrijgtVolgendeCode` opens the passport for a new device and checks that the code field shows "4". There are three devices ST001..ST003 for customer 1, so 4 is the next code without prefix. The test then types "Kabelbaan" as the name and saves, and looks up the saved object by that name. Choosing from the catalogue is never exercised, so nothing ties the catalogue's data to what ends up on the saved device.

I want the test to go through the catalogue the way a user would. First it presses the search button inside the "TypeNummer" field of the passport. Next, in `SelectMoederboekActivity`, it types "Glijbaan" into `txtNaam`, presses its search button, and clicks the row labelled "Glijbaan 2m". Then it returns the result to the passport. I'm reusing `ObjectlijstTest.voorResultaat` and `ObjectlijstTest.terug`, which probably already handle the started-for-result screen and the returned intent, so I don't have to hand-roll the result plumbing. I'm not typing the values directly, because that would skip exactly the part I want covered.

The assertions to pin down are these. After the pick, the passport shows "Glijbaan 2m" as the name and "GL-2" as the type number. After saving, the next screen is still `MapShapeActivity`. The saved device found by the new name keeps code "4". It also carries `getMoederboekId()` 2 and manufacturer "Speelgoed BV", and still has playground id 2 and modified 1. The catalogue values depend on the test's stub data containing that row, which still needs a look. Checking the code after picking also guards against the pick overwriting the code that `getNextCode` generated.